In the Facebook SDK3 social handler, the session status callbacks lock on and call into a shared `instance` field rather than the handler object the callback belongs to. If that field is null or points to a different handler, the callback can fail or serialise and log in on the wrong object. Each callback should lock on and act through its own enclosing handler.

Today the inner session callbacks use `synchronized (instance)` around `instance.login(requestHandler, loginForRegistration)` and around both `requestHandler.startRequest()` calls: the one in the UnsupportedOperationException retry branch and the one in the `state.isOpened()` branch. `instance` is probably a static singleton reference. Synchronising on a null reference throws, and if `instance` is a different handler than the one that registered the callback, the lock does not guard this object and `login` runs on the wrong handler. The callback is an inner class, so `FacebookNetworkSocialHandler_SDK3.this` is always the right, non-null target.

I'll swap all three lock targets to `FacebookNetworkSocialHandler_SDK3.this` and call `login` unqualified. I won't use `synchronized (this)`, because inside the anonymous callback that would lock the callback object instead of the handler. Other places that still lock on `instance` need checking, because they now take a different monitor. A test should open a session with the static instance cleared or replaced and confirm the /me login and the request retry run on the owning handler.